Several image fields in GameScene carry names that do not match what they hold, which makes the drawing and loading code misleading. The field named shadowImage actually holds the bullet sprite sheet from bullets.png, panel holds the explosion effect sheet, logo holds the score backdrop, and explosionFrames holds the player's shot sprites from myb.png and lei.png. Rename these fields so each name describes its content, and keep loading, releasing and drawing behavior exactly as it is today.

In ResourceLoader, the k == 2 branch loads bullets.png into GameScene.shadowImage, explode.png into panel, scoreBak.png into logo, and myb.png and lei.png into explosionFrames[0] and [1]. A later branch nulls all of them before System.gc(). The consumers show what these images really are. Bullet.draw slices shadowImage with its frame table. Effect.draw uses panel for its animated frames. GameEngine draws logo as the score backdrop at 130,2. Shot indexes explosionFrames by its type. The names are wrong, and that is the whole problem. Nothing is broken at runtime.

I am doing a pure rename across the field declarations, the array allocation in GameScene's setup, the loader's load and release branches, and every draw site. The new names are bulletImage, effectImage, scoreBackImage and shotImages, chosen to follow the file each field loads or the class that draws it. I am leaving the other fields alone, even though names like frames or tileImage (which holds bloodTable.png) are also vague. That is a separate cleanup, and mixing it in would make this harder to review. The array size of 2 for the shots stays the same, and the life.png image is still loaded but not kept.

The release branch must null the same set of fields as before, or the memory-freeing step silently keeps an image alive. Since these are static fields referenced from many classes, the compiler catches any missed site. The NewGameIT integration test, which asserts the images are non-null after a new game starts, needs to switch to the new names. It should keep checking bulletImage, effectImage and shotImages[0] so the loading path stays pinned down.